The VIP description list adapter reaches the list library and Kotlin's collection helpers through short, unclear member names (a_3, b, l, o_2.e1) instead of the names the adapter base class really offers. Because of that, its overrides probably do not hook into the base class as intended. Rows might not be bound, and the stretch-to-fill row sizing might not run. The code is also hard to read. The adapter should work against the library's real API so that binding and sizing behave as designed, with no change to what the user sees.

Right now the constructor clears a_3 and fills it with every VipItem value through o_2.e1. The method b binds a row: it shows the support icon group and sets the text. The method l builds the view holder and then stretches it. It takes the parent's measured height minus top and bottom padding. If that is positive and the list is non-empty, it divides the height by the item count and raises the row's layout height only when the share is larger than the current height. MATCH_PARENT and WRAP_CONTENT are negative, so any positive share replaces them. The remainder of the division is dropped, and the non-empty check keeps the division from dividing by zero.

The trouble is the names. BaseQuickAdapter exposes its items as data and its hooks as convert and onCreateDefViewHolder. A method named b or l with @Override probably either fails to build against the library or fills a slot the library never calls. I'll rename these to the library's own names: data for the list, convert for binding and onCreateDefViewHolder for holder creation, calling super.onCreateDefViewHolder before stretching. For the fill I'll use CollectionsKt.addAll. I could wrap the odd names in local helpers, but that hides the mismatch. Using the real names lets @Override check the signatures. I'll leave the c_2.n null checks and the sizing logic exactly as they are, because only the wiring is wrong.

VipShowDescAdapter has the same shape and needs the same renames. Other adapters, such as FolderPathAdapter and CloudListAdapter, use the same unclear members and should move to the library names too. A test should check three things. After construction, data holds all VipItem values in declaration order. convert binds the title. onCreateDefViewHolder gives each row its share of a measured parent's height, for example 100 px each for 600 px and 6 items, and leaves the layout params alone when the parent is not yet measured.